The swipeable rows of our SwipeMenuListView, and the menu each row reveals, exist only as a private inner class of the list. Nothing outside the list can recognise one of its rows, ask whether a row's menu is open, or build and reuse the menu view by itself. It also makes the list class long and mixes row layout, menu building and touch handling in one place. The row and its menu should become standalone public types in the same package. Swiping, tapping, recycling and the menu's look must behave exactly as they do today.

Today the list holds a private inner class, MenuRow, that does everything for one row. It extends ViewGroup, puts the adapter's view in as content and builds a horizontal LinearLayout of TextViews, one per SwipeMenuItem, with each view's id set to its index. It measures the content at full width, lays the menu just past the right edge, and scrolls between 0 and the menu's measured width, with a 200 ms decelerating ValueAnimator for smooth moves. It is also the click listener for the menu items. Its onClick reaches straight into the outer list for menuItemClickListener and closeOpenRow, and that reach is the only thing tying it to being an inner class.

I want the row and the menu as separate top-level classes. The row becomes a ViewGroup, SwipeMenuLayout, holding position, swipeEnabled, content, the animator and the same measure and layout code. The menu becomes a LinearLayout, SwipeMenuView, that builds the item views from a SwipeMenu and listens for their taps. Making MenuRow a public static nested class would cost less, but it would still need a reference to the list for clicks, and it would keep the menu building inside the row. Splitting the two lets the menu view be built on its own and keeps the list file about touch handling.

The click path has to be rewired, since the outer-class fields are no longer in reach. The menu view keeps a back-reference to its row, set through setLayout, and forwards the menu and the tapped view's id. The row holds its list and hands on itself, the menu and the index. The list gains a package-private onMenuItemClick that reads row.position and calls the listener. It calls closeOpenRow unless the listener returns true, which is the same rule as before. The row's constructor calls setLayout before it adds the menu view, so a tap can never find the back-reference null. The menu view's constructor also takes a SwipeMenuOptions. No caller sets any option, so that class stays empty for now, and the look still comes only from the items.

A public isOpen on the row answers the question outsiders could not ask before. I define it as menuWidth() > 0 and getScrollX() == menuWidth(). A row partway through a swipe or an animation therefore reports closed, and a row whose menu has no items never reports open. That seems the honest reading, and swipeTo already clamps the scroll to that range.

Inside the list, the touchedRow and openRow fields, rowAt and getView switch to the new type. getView keeps recycling as before: a recycled row that was open clears openRow and closes at once through closeNow. A fresh row is built from a new SwipeMenu filled by the menuCreator, wrapped in the menu view and the row. The imports that only the inner class used (ValueAnimator, TypedValue, Gravity, DecelerateInterpolator, LinearLayout, TextView) leave the list file. Anything else in the project that refers to MenuRow by name probably doesn't exist, since the class was private, but I will check.

A test should pin down several things. A tap on the item at a given index reaches the listener with the row's adapter position, the same SwipeMenu and that index. A listener that returns false closes the row, and one that returns true leaves it open. isOpen is true only once a row has been swiped fully open and is false while closed. A recycled open row comes back closed and is no longer the open row. Row height still follows the content's layout height, and the menu still sits just past the right edge, its width the sum of the item widths.